The model classes, Record among them, mark their JSON field names with an annotation imported as com.google.gson.a.c and written @c(a = "..."). That name is unclear and hard to read. The mapping to server keys should be spelled out with Gson's public SerializedName annotation, and every key must stay exactly as it is.

Record maps three fields through @c: keyNumber to "n", record to "r" and clientMilliSecond to "t". The same opaque annotation sits across the model package (User, Product, Song, Sign, Secret, UserChoice, SignedUrl), so the classes that are still missing, such as the error wrapper and the point total, would have to copy a form nobody can read. I am swapping the import for com.google.gson.annotations.SerializedName and rewriting each use as @SerializedName with the same key string. I am not renaming the Java fields and not dropping the annotations, because the server keys ("n", "r", "t") differ from the field names.

The key strings have to carry over character for character. Hyphenated keys like "CloudFront-Policy" and short keys like "n" need particular care. The Parcel code and the field order do not change. A test should deserialize a JSON object with n, r and t into Record, serialize it back, and check that the same keys come out.